The Config parcelable keeps four of its five fields under vague names: enabled, flag, limit and timeout. Nothing says what each one controls. Callers cannot tell which switch turns on method invocation telemetry and which turns on method timing telemetry. They also cannot tell that the two integers are a batch period in milliseconds and a cap on invocations per batch. Please give these fields, their accessors and the parcel creator names that say what they mean. Keep the parcel field numbering and wire format exactly as it is.

Today ConfigCreator.createFromParcel reads field 1 into level, field 2 into enabled, field 3 into flag, field 4 into limit and field 5 into timeout. It skips unknown fields and then builds a Config from those five values in that order. Config exposes them through isEnabled, isFlag, getLimit and getTimeout. The names hide what the values do, and "timeout" is actively misleading for what is really a maximum count of method invocations in a batch. I will rename them to methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. The accessors, the constructor parameters and the locals in the creator get the same names.

The parcel field ids 1 through 5 and their types stay exactly as they are, so the write order and the read order still match. I am keeping the renamed boolean accessors in get form, getMethodInvocationTelemetryEnabled and getMethodTimingTelemetryEnabled, rather than switching them to is form. The risk is that isEnabled, isFlag, getLimit and getTimeout are public, so every caller must be updated. AuthTest calls isEnabled, and other callers probably exist and still need a look. A test should round-trip a Config with distinct values in every slot through writeToParcel and the CREATOR. That catches a swapped constructor argument, which is easy to miss when two booleans and two ints sit next to each other. It should also confirm that the default config still reports method invocation telemetry as disabled.